In the chat screen, the field holding an outgoing message meant for the user's own PC is called `tmpBean`. That name hides what it is for: a message kept pending until a send finishes, and retried when the PC-online check comes back positive. Please give it a name that says this, so the retry logic is easier to follow. Behaviour must not change.

Today `sendToMyPc` stores the bean in `tmpBean` and calls `sendToMyPc2`. That method clears the field only after the insert and the broadcast succeed, so a JSONException leaves it set. Later, when an event message of "1" arrives (the PC is online), the handler checks the field. If it is null, it toggles the more-functions panel through `messageChatBottomView.showAndCloseMoreFun()`. Otherwise it retries the send with `sendToMyPc2`. The field is really "the bean pending delivery to the PC", but `tmpBean` suggests a throwaway local, which makes the null check in the event handler hard to read.

I'll rename it to `pendingPcBean` rather than add a separate flag or change the control flow. The existing comments already describe this pending-then-clear lifecycle, so the name is the only thing out of line. The field is private, and every use is the declaration, the assignment and call in `sendToMyPc`, the clear in `sendToMyPc2`, and the check and retry in the event handler. I'll rename each one and change nothing else. Since it is a pure rename, there is nothing new to test. A quick check that the PC-online retry still fires, and that the panel still toggles when nothing is pending, is enough.